When an SSO Feign call fails and the response body is not a JSON object with a "message" field (an HTML error page, a gateway error, plain text), the error decoder throws a NullPointerException or a parse failure. Callers lose the real error. The decoder should still produce a meaningful exception that carries the status and the body.

Right now SsoFeignErrorDecoder reads the body into a string and always passes it to Jsons.parse as a Map. It then calls toString on resp.get("message"). If the body is not JSON, the parse itself probably fails, and I still need to check how Jsons.parse reports that. If the body is JSON without "message", the get returns null and toString throws a NullPointerException. Either way the caller gets a confusing failure instead of the upstream error.

I'll parse only when the trimmed body starts with "{". I'll use "message" only when it is present and non-null. Otherwise the HystrixBadRequestException gets the response status, a space, and the raw body. I'm going with this cheap prefix check rather than catching a parse exception, because a catch would hide other bugs. The IOException branch stays as it is.

Tests should cover:
- a JSON body with "message", which returns that message;
- a JSON body without "message", which gives status plus body;
- an HTML or plain-text body, which gives status plus body;
- a body with leading whitespace before the brace, which is still parsed.

The body could also be malformed JSON that starts with "{". That case still goes to the parser and probably still fails, so it is worth noting in a test.